The widget service classes are cluttered with throwaway local variables that are assigned once and used once. Examples are the state value in getState() and the Toast object in the call-hook toggle path. This noise makes the four near-identical services harder to read and compare. They should read cleanly with unchanged behaviour.

In WidgetService1, getState() declares an int, assigns it from preference.getStateFirst(Dflg.Key_InitState), and returns it. In the call-hook toggle code, when msgonoff is non-null, a Toast is stored in my_toast and then shown on the next line. Neither temporary adds meaning or gets reused, and the sibling services repeat the same pattern. I want to inline them: return the preference call directly, and chain show() onto Toast.makeText(...). That is purely cosmetic. The evaluation order is the same, the null check on msgonoff stays, and preference.setCallHookOff() still runs afterwards inside the same try block.

I'll apply the same cleanup across WidgetService2, 3 and 4 so the services stay parallel. That covers their getState() bodies and toast calls, the local Intent in reWidget() where one exists, and the temporary state variable in WidgetService3's onCreate. There's no logic to test. A quick check should confirm that the toast still appears on toggle and that the initial-state redirect to MainActivity still fires.